The image-loading helpers refer to Fresco types and methods through short, opaque names such as com.facebook.drawee.a.a.c, b() and f(). They should use the library's readable public classes and methods, so the code is understandable, maintainable and matches the real Fresco API.

Today ImageManager keeps a static controller typed as com.facebook.drawee.a.a.c. setupController builds an AppDraweeControllerFactory and hands it to SimpleDraweeView.a. getController returns controller.b(), and getImagePipeline returns getImagePipelineFactory().f(). Nobody can tell from these names what they are. Their meanings are a PipelineDraweeControllerBuilderSupplier, SimpleDraweeView.initialize, a supplier's get() returning a PipelineDraweeControllerBuilder, and ImagePipelineFactory.getImagePipeline() returning an ImagePipeline. I rename to those public names. I keep the structure, the call order and the comments, so behaviour stays as it is and only the readability and API alignment change.

This can't be done in ImageManager alone. AppDraweeControllerFactory has to extend the supplier and override get(), and its separate a() bridge that forwarded to b() goes away. ImageLoader's pipeline type, clearMemoryCaches, the builder calls and the hierarchy calls need the matching names. The custom ImagePipelineFactory's superclass and cache types need them as well. Other callers probably need a look too. A test should pin down two things after initialize: getController returns a fresh PipelineDraweeControllerBuilder on each call, and getImagePipeline returns the factory's pipeline.